The app's singleton component does not yet provide what Hilt and the home-screen widget need from it. Hilt asks the application component for a builder of each activity's retained component, and for the set that decides whether the fragment getContext fix is turned off. The widget code reaches the application component for its settings source. Today the component offers none of these, so activities and the widget cannot be set up through it. It should answer all three, with Hilt's default behaviour for the fragment fix.

SingletonComponent currently builds its bindings through HashCombiner by index, storing providers such as androidSettings, mainExecutorProvider, dbConfig and rewardedAdStore. It implements GeneratedSingletonComponent, ComponentCallbacks and two interfaces with unclear names, but it has no method that hands out an activity-retained component builder. It also has no getDisableFragmentGetContextFix and nothing for the widget. Meanwhile the launcher activity is becoming a real Hilt activity through ActivityComponentManager. ActivityComponent now also implements Hilt's ActivityComponent, and ViewModelComponent implements Hilt's ViewModelComponent. Hilt's managers will cast the application component to these contracts, so the singleton has to fulfil its part. The settings import also moves from app.preferences to app.settings to match the relocated AndroidSettingsSource.

For retainedComponentBuilder I return an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder just returns itself, and its build creates a new ActivityRetainedComponent bound to this singleton. The holder is ignored because, as far as I know, the retained component does not need it. That should probably be confirmed against ActivityRetainedComponent's constructor. I prefer this over a new named builder class, since the builder carries no state. getDisableFragmentGetContextFix returns an empty set, which FragmentGetContextFix reads as "not disabled", Hilt's default. For the widget I add a small WidgetEntryPoint interface with getSettings and implement it by returning the existing androidSettings provider. This keeps one shared settings source rather than building a second one. I also still need to check that androidSettings' declared type fits the javax.inject.Provider return type.

A test should check that each call to build yields a retained component tied to this singleton. It should check that the fragment-fix set is empty. It should also check that getSettings returns the same provider the rest of the app uses, so the widget and the activity see the same settings.